Opening a recording from the list should play that video, but the player screen misbehaves. A portrait recording opens locked to landscape, because the list stores the orientation as the localized "portrait" text and the screen only accepts the exact word "Portrait". Coming back to the screen before a player exists can crash it. The back arrow and system back are wired through helpers whose behaviour is hard to follow. Wanted: the chosen file plays, its name shows as the title, orientation follows what the list stored, and back returns to the previous screen.

Right now PlayVideoFragment finds its six views one by one, then wraps them in a RenameDialogBinding. That type is named for a dialog, not this screen. The nav arguments come through ArgumentsLazy with a t1_2(7, this) producer. The wake lock comes from DialogHolder.lazyValue, and back handling is an a0_2(4, this) callback plus a BackClickListener(this, 5) on the arrow. None of these say what they do. The player is assembled by setting renderersSupplier on a builder, flipping its built flag by hand, and wrapping it in PlayerFacade. onStop and releasePlayer then step through the player's core fields one at a time: audio focus, cues, the surface, the analytics handler, playback info.

The user-visible bug is in the orientation check. Anything other than exactly "Portrait" locks to landscape. The list passes context.getString(R.string.portrait), so real portrait recordings come up sideways. I'll accept that localized string and still accept the literal "Portrait". Null or any other value stays landscape. onResume has a second problem: its branch runs when player == null and then dereferences currentPosition with !!. That throws instead of skipping, so a missing player should count as position 0 there.

Rather than keep copying player internals as the current code does, I'll use the ExoPlayer public API directly. ExoPlayer.Builder(act, renderers).build() creates the player. The source is a ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, given a MediaItem built from Uri.fromFile. After that come setMediaSource, seekTo(index, position), prepare, and stop() and release() for teardown. The listener overrides must then carry the real Player.Listener names and signatures: onMediaItemTransition, onPositionDiscontinuity with both PositionInfo values, onPlaybackParametersChanged, onAudioSessionIdChanged, onCues for CueGroup, and onEvents taking the player. The binding becomes the layout's generated view binding via bind(view). I keep the missing-id chain using ViewBindings.findChildViewById so the exception still names the first absent view.

For back, I'll use a plain OnBackPressedCallback. It calls findNavController().navigateUp(), logs "recordings_video_back" through e_2.r, and calls a flagFeedback hook meant for the list's feedback dialogs after the first and fourth video; what that hook shows still needs a look. The arrow's click calls the same handleOnBackPressed, so both paths behave the same. The "wake lock" is really window control. I'll back it with WindowInsetsControllerCompat on the activity window's decorView, using small start/resume/stop extensions: swipe-transient bar behaviour, hide system bars, and show the bars for the mask passed in. The args type (PlayVideoViewModel) becomes a NavArgs reading "video_path" and "video_orientation", fed by arguments or an empty Bundle.

Edge cases: with no video path there is no media source, but prepare still runs, and the catch keeps any failure from crashing setup. The user agent comes from Util.getUserAgent with a fixed app name. onResume also resumes the PlayerView rather than poking at a GL surface. Related cleanup happens elsewhere in the same pass. TrimmerFragment gets its generated binding, its "trim_video_path" argument and a destination folder. VideoListLoader gets named coroutine and flow calls.

A Robolectric test should write a short mp4 into a movies folder. It then opens the fragment through a test nav host with the list's bundle: the file path and the localized portrait string. It should check four things. The player's current media item URI equals Uri.fromFile of the file. The videoTitle text equals the file name. The activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. Clicking navigateBack and idling leaves the nav controller on the start destination.